The driver still computes scalar functions such as UPPER, LOWER and LEN, and its tests lean on them. These should be dropped so that any call reports "The function X is not supported." The driver must still answer LIMIT 0 and a constant-false WHERE without contacting the service.

Today FunctionValue.evaluateValueWith computes each argument and hands off to ExpressionUtil.callFunction. That covers UPPER/LOWER, LEN/LENGTH, COALESCE/ISNULL and GETDATE/NOW. I am making evaluateValueWith throw "The function {0} is not supported." with the name, and deleting callFunction along with its Timestamp import. The class comment changes to say only the table function ExecSp remains. In SqlEvaluationTest, the DISTINCT UPPER(Name) case becomes DISTINCT Name and expects the mixed-case rows. A new assertion checks that SELECT UPPER(Name) fails with the new message.

The unit tests that proved LIMIT 0 and a constant-false WHERE are answered locally (QueryExecutor against an unreachable GeoLocation, canEvaluate and evaluate on a constant WHERE) go away from SqlEvaluationTest. Their behaviour still has to be covered, so I am moving it into SelectJobTest's bad-token case. After the HTTP 401 failure, the same statement runs "SELECT ID, Name FROM Reports WHERE 1 = 0". That must return metadata whose column 2 is Name and yield no rows. This only works if no request goes out, because any request would fail with 401.